A battery-powered camera (BMW or BMG firmware) is only treated as low-power if its firmware was saved on the phone in an earlier session. On a new phone, its wake reports are ignored and a session timeout does not reconnect it. Firmware reported during the current session should be enough to mark it low-power.

Right now upDateCameraSystemFrim only stores sys_ver for the device. The low-power set, LowerPowerDevices, is filled when the home screen hands the cameras to initLowDevices. At that point a phone without the saved firmware cannot yet know the camera is BMW or BMG, so the camera never enters the map. That means no wake tracking and no reconnect on timeout. The fix is to also record the device when the firmware arrives: if SystemVer.isBMW or isBMG matches the version, put the did with 0. I use putIfAbsent so that a state already tracked, such as the 21 after a wake report, is not reset when the firmware is reported again.

The existing test is split into a shared login helper and a shared wake-and-timeout helper. One case seeds the system_firm preference, and a new case logs in with a different account and seeds nothing. The new case checks that the camera still appears in LowerPowerDevices, that its wake is kept, and that the timeout reconnects it.